The form screen content class, like several other composables in the app, talks to the Compose runtime through short, unclear names: `J0.q_2`, `d0_2`, `i0_2`, `m_2`, and methods such as `W`, `q`, `M`, `g0`, `a0`, `D` and `Q`. Nobody can tell which call opens or closes which group, or when a remembered value is reused. That makes the manual group balancing risky to touch. These references should use the Compose runtime's public names, with behaviour exactly unchanged, so the code reads as ordinary Compose and can be checked by eye.

`FormScreenContent` is a `Function3` taking a scope, a composer and a `changed` mask. It casts the composer to `q_2` and builds a dirty mask from `g(scope)`. If the masked value equals 18 and `D()` is true, it calls `Q()` and returns. Otherwise it emits a column node, a remembered tab callback, the pager, and, outside VIEW, an action bar box with optional ADD/EDIT and SIGN sections. Each group is opened with `W(key)` and closed with `q(false)`. Each node is started with `a0()` and closed with `q(true)`. The constructor-parameter state types are `d0_2` and `i0_2`, and the supertype is `Function3<x_2, m_2?, Int, Unit>`.

The problem is legibility, not behaviour. From the way they are used, these names map onto the runtime API. `m_2` is `Composer` and `q_2` is `ComposerImpl`. `d0_2` is `MutableState<Any?>` and `i0_2` is `MutableIntState`. `g` is `changed`, `D()` is `skipping`, and `Q()` is `skipToGroupEnd()`. `W` is `startReplaceGroup`, and `M()` and `g0` are `rememberedValue()` and `updateRememberedValue`. `J0.l_2.a` is `Composer.Empty`. `P` is `compoundKeyHash`, `n()` is `currentCompositionLocalMap`, and `O` is `inserting`. `a0`, `m` and `j0` are `startReusableNode`, `createNode` and `useNode`. I am replacing the imports and every call site with these names. I could add a thin local wrapper with readable aliases instead, but that would be another layer to keep in sync. The runtime's own names are what any Compose reader expects. The same swap is needed in `AppraisalContent`, the `AppHelpers` composable, `drawCalendarDayCell` and further files, so the types stay consistent across call boundaries.

The one mapping that needs care is `q`. It takes a boolean, and the two values mean different things. `q(false)` closes a replace group and becomes `endReplaceGroup()`. `q(true)` closes a node and becomes `endNode()`. I have to map each call site by its argument, not blindly. In the nested SIGN row and the bar box, the pattern is `q(false)` followed by `q(true)`. That becomes `endReplaceGroup()` then `endNode()`, and the order must be kept so groups stay balanced. The branches on `pager.j()` each open and close their own replace group, and those stay paired.

Overloads matter too. In the other files, `f(selectedColor)` and `h(isLoading)` both become `changed(...)`. That resolves to the right overload by argument type, so the call sites compile unchanged. Calls I cannot map with confidence stay as they are, such as `J0.d_2.W`, `androidx.lifecycle.f_2.z`, `R0.q_2.e` and the layout helpers. Renaming them on a guess would risk changing behaviour. The compound-key comparison keeps exactly its current operands under the new names. I am not altering any logic, only names.

I should also update the comments that cite the old names, such as the KDoc about `composer.D()` and the note about the stored value being `J0.l_2.a`. Otherwise they would refer to identifiers that no longer appear nearby. Some comments that refer to `W(...)`, `q(...)` or `a0()` by their old names probably need another pass later so they match.

For testing, the main check is that everything compiles against the runtime types with no casts left pointing at the old classes. After that, a UI test of the form screen should pin down the behaviour. With matching inputs, the body is skipped. The tab callback is created once and reused until `modalState` changes. The action bar is absent for VIEW. The SIGN row shows three buttons. Switching the pager between page 1 and others swaps the label without group imbalance errors at runtime.